The market bands refer to the same wine-list adapter and price-lookup helpers under several different names. The recommended-for-you band still types its inner adapter with an explore-results class. It also calls a price-caching method whose name does not match what the other bands use. The bands should share one adapter base type and one consistently named price API, so the market section is easier to follow and change.

When the recommendations call succeeds with a non-empty list, RecommendedForYouBand builds a PerfectBottleAdapter and stores it as app.explore.results.VintageAdapter. It reads adapter.vintages, sets showReviews, and calls CheckoutPriceMapper.cacheIds(vintageIds) before the blocking review fetch. The related bands are being moved to the shared adapter base in app.callbacks: MerchandiseWineBandAdapter drops BaseVintageAdapter, and TopBandAdapter switches to onCreateViewHolder/onBindViewHolder. The price helper's methods are being renamed: the single-id call is fetchPriceAvailability, the batch call is fetchPriceAvailabilities, and getPriceValue becomes getBackendPriceAmount. This band is one caller that still uses the old names. I'll type the local as app.callbacks.VintageListAdapter and drop the explore-results import. The name must be fully qualified because the band itself extends an unqualified VintageListAdapter, which is probably a different class with the same simple name. A plain import would clash.

The batch call now goes through fetchPriceAvailabilities. It should keep the blocking, off-main-thread behaviour the comment describes. I still need to check that the shared base exposes vintages, showReviews and addVintages, and that PerfectBottleAdapter extends it. A test should confirm three things: an empty response builds no adapter, prices are requested for the recommended ids before reviews load, and showReviews ends up true.